Whether the app is running in its trial/restricted mode is answered by several differently named ActivityStackChecker calls, and card jumps in CardJumpHelper use one of them. Deeplink checks, rpk launches and open-source reporting should follow the same run-mode decision as the rest of the app, so behaviour does not drift between features.

Three places in CardJumpHelper branch on ActivityStackChecker.getInstance().needCheck(context). The first is openDeepLinkWithCheck, which splits detailId on "|" into at most three parts before the rpk check. The second is the deeplink path that hands internal schemes to RpkLauncher and returns true, leaving the real outcome to the callback. The third is the open-source reporting, where an empty source becomes "fastappList_other". Other places ask the same underlying question through isInStack, isRestricted, matches, check and shouldShowEmpty. That makes it hard to tell whether they all agree, and it spreads one decision across many names. I will route all of them through RunModeManager2.getInstance().isTrialMode(context) so there is a single source of truth. That includes the runMode 3/2 values sent in startup and search requests.

The code inside each branch stays as it is. Only the condition changes, so a null context or a missing third part still falls through to openDeepLink. I still need to confirm that the old checker methods all meant trial mode, because any that differed would now change behaviour. Tests should set trial mode on and off and check which branch each of the three CardJumpHelper sites takes.